The Firestore transaction classes such as LikePostTransaction spell out the fully qualified com.google.firebase.firestore.Transaction.Function supertype even though Transaction is already imported. Their apply parameter is named `it`, which reads like a lambda and obscures the code. These should read cleanly, with identical behaviour.

In LikePostTransaction, the class already imports Transaction but still writes out the full package path in its supertype. The apply override names its parameter `it`. That name suggests an implicit lambda parameter. Here it is an explicit override parameter used for the get and the two update calls. I shorten the supertype to Transaction.Function<Transaction> and rename the parameter to `transaction`. I also update its three uses: the read of memeReference, the "likes" update, and the returned "likesCount" update. Nothing else in the logic moves, so behaviour stays as it is.

The same pattern probably exists in the sibling transaction classes, and I tidy them the same way. These are LikeUnlikePostTransaction, SharePostTransaction, DeleteFavoriteTransaction and UpdatePostCountTransaction. If I rename by text search, comments that contain the word "it" could be rewritten by mistake. I need to check those comments so their wording stays intact. No new test is needed beyond confirming the project compiles and existing transaction tests still pass.